Callers of the procedure settings class, now in the client API options package, can't load saved settings straight from an input stream or from XML text. They must turn the data into bytes themselves first. Stream loading matters for the remote project code that reads ProjectProcedureSettings.xml. We need direct stream and text loading so these callers stay simple.

The settings class already parses XML through a pooled handler. getHandler hands one out, createMap binds it to the setting definitions, parseInternal runs the parse, and releaseHandler returns it. A byte-array loadSettings overload probably already follows this path. The remote project code opens a binary stream for ProjectProcedureSettings.xml and wraps it in SASInputStream, so it needs a stream overload. Reading the whole stream into a byte array first would only copy data the parser can take directly. So the stream overload drives the handler itself. It releases the handler in a finally block so a failed parse doesn't leak it, and it treats a null stream as a no-op.

The text overload encodes as UTF-8 and hands off to the byte-array path. It passes null through, and I still need to check that the byte-array overload accepts null the same way. The many import changes for the move to client.api.options have to be in place for these call sites to compile. Tests should pin down three things. A toXML round trip through both text and stream should restore the values. Null input should leave the settings untouched. A malformed stream should throw and still release the handler.